The word "Listener" is misspelled as "Listner" in listener-related names in several places, including the menu drawer setup method in MenuLayout and the item-click listener fields in the bus and subway activities. Fix the spelling everywhere so the code reads correctly and can be searched consistently, with no change in behavior.

In MenuLayout, the constructor calls a private method named setButtonListner as its last step. That method reads the display metrics and sets up the left drawer. A comment in the group-view code also refers to this method by name, because the row width reuses the drawer width set there. The method is private, so renaming it only touches the declaration, the call in the constructor, and that comment. The comment matters because a stale name in it would send readers looking for a method that no longer exists. The call stays last in the constructor, so the ordering the comment above it depends on is kept.

The same misspelling appears in public and private listener fields in BusMainActivity, BusNoInfoActivity, BusStationInfoActivity, BusSearchActivity and SubwaySearchActivity. I'm renaming those fields and every setOnItemClickListener or setOnItemLongClickListener call that uses them together. Some of the fields are public, so other code might reference them and still needs a look. No behavior changes. The useful check is that the project compiles and that the drawer and list clicks work as before.